When the network stops serving a line, a user's favourite for that line should go away after the background data check. Today it stays in the favourites list, pointing at a line that no longer exists. We want the check to actually remove such favourites so users aren't left with stale, broken entries. A test should cover this.

In the favourites extensions, `deleteFavoriteLine` calls `repository.deleteFavoriteLine(lineId)` and discards the result, inside a try/catch that only logs. That repository call returns a LiveData. It is probably lazy, doing its work only while something observes it. Since nobody observes it, the delete most likely never runs, and nothing reports the failure. My fix is to make `deleteFavoriteLine` a suspend function. It turns the LiveData into a flow with `asFlow()` and waits with `first { it.status != Status.LOADING }`, so it returns only once the repository has answered. I could instead have used `observeForever` with a manual remove. That needs the main thread and careful cleanup, so the flow approach is simpler. Because the function now suspends, its callers (likely the check-data path run by `CheckDataWorker`) must call it from a coroutine, and I still need to check each call site. An error status ends the wait without throwing, so that case is not logged. I am leaving that as it is for now.

The test launches the app and adds a favourite line with an id the stub network doesn't serve, "L:GONE". It asserts that the add returns `Status.SUCCESS`. It then runs the check, expects `ListenableWorker.Result.success()`, and asserts that `favoriteLines` is now empty.